Two small bugs in the SMS screen. First, once the comment field reaches 155 characters the character counter switches to the subtitle colour, but it never switches back when the user deletes text, so it stays highlighted. It should return to its normal colour. Second, after an SMS is sent, the PendingCount value handed back to the calling screen is checked against the wrong field of the response. Because of that it can come back as "0" or as an empty or null value when it shouldn't. The caller should get the record list's real pending count, or "0" when that count is missing or empty.

In the TextWatcher on editText_vp_mail_cmmts, the counter pm_ei_counts gets the mat_font_subtitle colour only when the length is exactly 155, and no branch ever resets it. Deleting a character leaves it stuck in that colour. I'll take pm_ei_counts.getTextColors() once, before the listener is attached, and keep it as a ColorStateList. Then any length other than 155 restores it. A ColorStateList keeps whatever states the layout or theme defined for the counter, so I prefer it to a hardcoded colour resource. I'm leaving the exact equality against 155 alone. The input filter probably caps the length at that value, but I still need to confirm that, since a length over 155 would now show the default colour.

In the send callback, the code looks at the top-level smsDetailResponse.PENDINGCOUNT to decide whether to put RECORDLIST.PENDINGCOUNT. When the top-level value is set but the record list's value is null, the caller gets null. When it's the other way round, the caller gets "0" and the real count is lost. The value that actually gets passed is RECORDLIST.PENDINGCOUNT, so the check should test that same field, inside the existing RECORDLIST != null guard. I'll fix the comment to match. Whether the top-level field is ever filled still needs a look.

Tests should cover these cases. Typing up to 155 characters and then deleting one should restore the original counter colour. A response whose RECORDLIST has an empty or null PENDINGCOUNT should yield "0". A populated RECORDLIST.PENDINGCOUNT should be passed through unchanged, whatever the top-level field holds.